In the transfer screen, the code that caps how much tactic can be moved carries a cast the gold and grain lines don't need, which makes the three rules look different when they are the same. The tactic line should read like its siblings, with identical results.

For each resource the code computes a cap. If the source and destination amounts together exceed the limit, the cap is the limit minus the destination amount, cast to short. Otherwise it is the source amount. The limit is 9999 for gold and grain and 99 for tactic. Only the tactic branch also casts srcCity.tactic to short, and the gold and grain branches do not. The ternary's other arm is already a short, and the result goes into a short array. So the extra cast adds nothing as long as tactic is a short or narrower, and I'll check the field's type to confirm this still compiles without it. I'm leaving the explicit cast on the subtraction, because arithmetic promotes to int and that cast is required.

The results must not change. A test should pin down maxAmounts[2]. When the two tactic values sum to more than 99, it equals 99 minus the destination's tactic. Otherwise it equals the source's tactic, including the exact boundary sum of 99. This fits the small readability cleanups happening in nearby classes.